The VideoSurface class is hard to read and maintain. Its listener collection is an untyped list, so every notification needs a cast to VideoRenderListener, and nothing at compile time stops the wrong kind of object from going into it. Parameters in the overridden methods carry meaningless names such as i and i1, and the loop counter is i2. I want the class cleaned up so that the types and names say what they mean, with no change in behaviour: listeners are still notified in order, and the setter methods stay no-ops.

Right now `listeners` is declared as a raw `ArrayList`. In `onSurfaceTextureAvailable` the code builds a `Surface` from the texture and sets `frameReady`. It then walks the list by index and casts each element to `VideoRenderListener` before calling `onRenderTargetCreated`. The raw type also means the compiler likely flags unchecked operations wherever items are added. The cast would only fail at runtime if something other than a listener had been stored. The callback and setter parameters (`setFrameRate`, `setVolume`, and the two size callbacks) are named `i` and `i1`, and the javadoc repeats those names. That tells a reader nothing about what the values are.

I'll give the field the type `ArrayList<VideoRenderListener>` and drop the cast in the loop. I'll rename the parameters to `frameRate`, `volume`, `surfaceWidth` and `surfaceHeight`, and update the `@param` tags so they still match. The loop counter can become a plain `i` once the parameter no longer uses that name. I'm keeping the indexed loop rather than switching to an enhanced for-each. The comment says a listener added twice is notified twice, which both loops handle, but a for-each uses an iterator. That could throw if a listener changes the list during its callback, while the indexed loop keeps today's behaviour in that case.

Nothing outside this file should need to change, because the method signatures are the same apart from parameter names. I still need to check where `listeners` is assigned and filled so the generic type holds everywhere it is used. A test should confirm that listeners are notified in insertion order, that a duplicate listener is called twice, and that `getSurface` is non-null inside the callback.